ItemList still serializes through the old parcelio helpers, while the referral request objects it carries use the newer parcel helpers. Container and elements should share one set of parcel helpers, with the same wire layout, so a list round-trips through the creator without mismatches.

Today writeToParcel uses parcelio.FieldWriter. It opens an object header, writes id as int field 1, writes items as a typed list in field 2 with the false flag, and closes the header. ParcelableBase also comes from parcelio. ClaimReferralRequest now reads and writes through parcel.ParcelReader and parcel.ParcelWriter, so ItemList is the odd one out. I am moving its imports to the parcel package and keeping every call's shape the same: same field ids, same order, same false argument. Only the helper owner changes, so the bytes on the wire should not change. The ItemList creator probably needs the matching switch to parcel.ParcelReader, and that still needs a look.

There is a trap. A separate ipc.ParcelWriter also exists, and it only writes binder interfaces as strong binders. Importing that one by mistake would break the build or the meaning, so ItemList must import parcel.ParcelWriter explicitly. A test should round-trip an ItemList with an id and several requests, and one with a null list, and check that id and each code survive.